The battery row in the status list spells out the fully qualified android.os.BatteryManager on every constant reference. This clutters a long, nested expression and does not match how the file uses other Android classes. Tidy it so it reads consistently, with no change in displayed output.

In StatusActivity, the status rows include a battery entry. It shows the percentage and the formatted temperature, then appends the AC or USB label depending on whether battery_plugged equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Those two constants are written with the full android.os.BatteryManager prefix inside a nested ternary. That makes the line long and hard to scan. The file already imports other android.os classes such as Handler, Looper and SystemClock by simple name, so these references are the odd ones out.

I'll add an import for android.os.BatteryManager next to the other android.os imports and use the short name in both comparisons. The comparisons, labels and fallback empty string stay exactly the same, so behaviour does not change. I should check that no other class named BatteryManager is imported or declared in this file, since that would clash. There is nothing meaningful to test beyond a compile and a quick look at the battery row with AC, USB and unplugged states.